The font size label in the settings screen ignores the extra-large WebView text zoom (140) that can be picked from the reading page's "more" popup. After choosing it, the screen keeps showing the old label. It should show "特大" so the setting matches what readers see.

Today loadFontSize reads MFWebViewTextZoom from SPUtils, defaulting to 100, whenever the lifecycle hits ON_RESUME. It maps 80 to 小, 100 to 中 and 120 to 大. Any other value falls through with no else, so getFontSize keeps its last value. MorePopup probably writes 140 for the largest size. After someone picks that and returns to settings, the label is stale, or empty if nothing was ever set.

The smallest fitting fix is one more branch for 140 that sets 特大, plus updates to the Javadoc and the inline comment listing the sizes. I'm keeping the exact-match chain rather than switching to ranges, because the stored values are discrete presets.

Values outside the four still leave the label unchanged. I need to confirm that MorePopup really stores 140 and not some nearby value. A test should save 140 and check that the label reads 特大 after resume, and that 80, 100 and 120 still map as before.